The MREC ad view configurator no longer compiles against its base container layout. The base class is now generic over its adapter type, and it asks subclasses for the ad and ad-label sizes through abstract getter methods that return Pair2. The MREC view has to build again, with the same layout: the ad fills the container and there is no label space.

Right now MrecAdViewConfigurator extends the raw AdContainerLayout and overrides adSize and adLabelSize as Kotlin properties. The Java base class has moved on. It is declared AdContainerLayout<T extends AdAdapter>, and it declares abstract getAdSize() and getAdLabelSize() methods returning app.pool.Pair2<Integer, Integer> instead of the old r0.b_2 type. Kotlin cannot satisfy a Java abstract method with an overriding property, so these overrides no longer compile. The raw supertype also leaves configureAdLabel's T unresolved.

I'll give the supertype AdContainerLayout<AdAdapter>, since the file already casts adapters itself. I'll turn the two overrides into fun getAdSize() and fun getAdLabelSize(). The values stay MATCH_PARENT by MATCH_PARENT for the ad and 0 by 0 for the label, so the layout stays the same. Other methods in this file that take T, such as configureAdLabel, probably need their parameter types checked against AdAdapter. A test should pin that the ad container gets match-parent sizing and the label container zero size.